Across the agent tests, every scenario that needs a successfully loaded ad begins with the same four lines: build an ADParam, call the load method, idle the looper, and assert the load succeeded. The repetition makes the tests harder to read. This setup should be written once and shared.

In IronSourceAgentTest, and likewise in the Unity, FB and Google agent tests, each test that opens an ad first builds an ADParam and calls one of agent.loadIntersitial, loadBanner or loadVideo. It then calls idle() and asserts STATUS_LOAD_SUCCESS. The only parts that change are the param and which load method runs. Because every agent test extends AgentTest, that base class is where a shared helper should live. The helper takes the param and the load call as a Consumer<ADParam>, so tests can pass a method reference such as agent::loadBanner. It runs the load, idles the main looper, asserts success, and returns the param. That return lets the call replace the declaration on the same line.

I could have added separate helpers for interstitial, banner and video. One helper taking the load call covers all three with less code, so I prefer it. The helper must keep idling before it asserts. Otherwise the asynchronous callbacks would not have set the status yet. AgentTest also needs a static import of assertEquals. The tests' behaviour stays the same, and running the existing suite unchanged is enough to check the refactor.